When a location search finds nothing, the suggestion list sometimes goes blank instead of telling the user that no place was found. This happens when the activity's retry path passes null to the adapter. Every "no result" case should show the "nothing found" row, so users are not left with an empty list that explains nothing.

In OlxIdNearbyPlaceListAdapter.setItems, notFound is set only when newItems is non-null and empty. A null argument therefore clears items and leaves notFound false, so the list shows zero rows. The class comment describes this as intended: null clears the list. However, onRetryImage in OlxIdLocationSelectorActivity passes a null list, and at that point no place was found. The user should see the view type 1 row, not a blank list. I could change the activity to pass an empty list instead. Treating null and empty the same in the adapter is sturdier, though, because any other caller that passes null probably means "no result" as well. So notFound becomes newItems == null || newItems.isEmpty(). The addAll call stays guarded against null.

The class doc and the comment in onRetryImage both need updating to match. The new MapSelectorTest checks both outcomes. A query like "bog" should give exactly one place row, and clicking it should move the map camera. A query with no match, "atlantis", should end with item view type 1 at position 0. It might also help to assert that setItems(null) gives an item count of one.